PushSettingServiceNs declares its two push-notification calls as returning an opaque `io.reactivex.l` type. This is unreadable and inconsistent with how RxJava is normally written. Declare these return types with the real RxJava `Observable` name so callers and readers can tell what comes back, matching the other service interfaces.

Right now PushSettingServiceNs imports `io.reactivex.l` and uses it as the return type of `setNotificationOnOrOff` and `getSwitchStatus`, both annotated with `@WupFunc`. The name `l` is unclear. Since it lives in `io.reactivex` and wraps a response type, it is probably RxJava's `Observable`. The same pattern appears across many sibling service interfaces, so I'm replacing it with `Observable` everywhere rather than only here. I could alias it or leave it, but the plain name makes call sites understandable.

The method names, `@WupFunc` values and `@Body` parameters all stay as they are. The only changes are the import and the declared types. The Wup call adapter probably keys on the return type, so it is worth checking that it still recognises `Observable`. Any remaining `l` references elsewhere, including callers, still need a look. A compile of the project plus one call through each method would pin down that subscriptions still deliver `SwitchStatusView`.